Image loading across the rider app goes through the project's own `util.ImageLoader` wrapper rather than Glide directly. Every screen that shows icons or pictures, including the miles tile grid, should call Glide itself, with behaviour unchanged. Then the indirection can be dropped and all image code follows one convention.

Today the miles adapter in PointsDisplayActivtiy loads each tile icon with `ImageLoader.with(PointsDisplayActivtiy.this).load(getDrawableId(...)).into(icon)`. Other screens chain calls such as `override`, `placeholder`, `error`, `circleCrop`, `diskCacheStrategy` and `apply(RequestOptions)` on the same entry point. That chain looks exactly like Glide's request builder, so the wrapper probably just forwards to Glide. I plan to replace the wrapper rather than extend it, because it adds a layer without adding anything. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same arguments, keeping every chained option as it is.

This has to happen in every file that uses the wrapper: the activities, the adapters and the result dialog. The wrapper itself can only go away once no caller is left, so I still need to search the whole project for remaining uses. It is also worth confirming that the wrapper did nothing beyond forwarding, such as adding shared defaults, because that extra behaviour would be lost. A test should check that the tiles still show the right drawables and that the placeholder and error images still appear on failure.